The C# client code that WP_ClientGen produces still fails to compile or work for several kinds of signature. Polymorphic parameters, arrays of polymorphic parameters, polymorphic return values and compound array return values are still written against a JSON stream reader/writer instead of the key/value row format the rest of the generated client uses. Methods returning value types do not compile, and some error paths end without returning or throwing. Any service using these types should yield a client that compiles, sends and reads data in the same format, and always reports failures as exceptions.

The generator emits C# for each service method, with its templates held in Java strings. Most of the generated client already builds parameters with `paramss.put` and reads replies from `resultList` rows. The polymorphic and compound-array paths do not. They still call `jsonStreamWriter.writeJSONKey`, `writeJSONArray_Begin` and `readJSONKey`, and loop with `<1>.size()`, which is a Java idiom where C# needs `.Count`. The generated `serialize_PolymorphicType` is `void` and writes into a stream as a side effect. That cannot fit a model where each parameter value is a serialized string handed to `paramss.put`.

My plan is to make the generated `serialize_PolymorphicType` return a `KeyValueWriter`. Each type-name branch in the dispatch then becomes `return serialize_X((X)content)`, and the method ends with `return null` after the dispatch statements. A single polymorphic parameter becomes `paramss.put(key, serialize_PolymorphicType(x).serialize())`. A polymorphic array builds a local `KeyValueWriter`, adds one row per element with `addRow`, and puts the serialized writer under the same `type-separator-name` key as before. On the reading side, a polymorphic return takes the first row of `resultList`, gets the `"result"` key-value list, and passes its first row to `parse_PolymorphicType`. A compound array return iterates that list with `getFirstRow`/`getNextRow` and calls `parse_<3>(tmpRow)`. This matches how the row-based code presumably reads other compound types. I still need to confirm that the generated `parse_<type>` and `parse_PolymorphicType` accept a `KeyValueRow`.

The method skeleton has two C# problems. `<0> result = null;` does not compile when the return type is a value type, so I'll use `default(<0>)`, which is still null for reference types. The catch block is the other problem. When the exception is an `SMAPClientException` with a null code, the current code neither rethrows nor wraps it. Control then falls out, and a trailing `return null` exists only to satisfy the compiler. That hides the failure from the caller, and it is also invalid for value types. I'd rather make that branch throw the same wrapped `SMAPClientException("Unable to execute method: ...")` that the else branch throws. Then every catch path throws, and I can drop the trailing `return null` for non-void methods. Void methods keep their final `return;`. I still have to check that the generated `return result` sits where a non-void method can reach it. Otherwise the compiler will complain that not all paths return.

There are some edge cases. With no declared compound types the dispatch is empty, so the generated serializer returns null after its null check. The comment that describes this behaviour needs updating. A polymorphic parameter in that situation would then call `.serialize()` on null, and it needs a look whether such a signature can occur at all. The array template declares a variable named `localWriter`. That may collide if one method has two polymorphic array parameters in the same scope, so I want to check how these statements are placed. `resultRows` is declared only in the mandatory branch of the compound-array return, so the optional branch needs checking too.

Nothing outside this generator should need to change, as long as the runtime library provides `KeyValueWriter.addRow`, `serialize`, and the `KeyValueList`/`KeyValueRow` navigation methods used here. I should verify that against the C# runtime.

For tests, I'd generate a client for a service that has each affected signature and compile it. That means a polymorphic parameter, a polymorphic array parameter, a polymorphic return, a compound array return, and a value-type return such as an integer. Tests should pin down the keys written into `paramss`, and show that an empty returned list yields an empty `List`. They should also show that a code-less `SMAPClientException` thrown inside the method reaches the caller as a wrapped exception rather than as a null result.